The comments thread model used by the article screen is being renamed to match the backend's issue-and-posts shape. The thread identifier, the overall comment count, the count of loaded comments, per-index access and the opinion identifier all get new names. The inline comments section under an article still uses the old names, so it no longer matches the model. The section must keep working exactly as before with the new model: the same title count, at most ten inline rows, the "show more" footer, and refreshing after a comment is added or edited. Users should see no difference.

This view reads the thread model in a few places. `loadComments` uses `commentsThread.totalCount` for the title text and to decide whether the title and arrow are visible. After a comment is added, the same total is copied into `threadModel.commentsCount` before the article navigator and layout refresh. The emitter caps inline rows using `commentsThread.size()`, and it shows the "show more" footer when `size()` is above 10. Both the bind step and the single-row redraw fetch a `Comment` by index with `commentsThread.get(...)`. The redraw uses `commentAction.position - 1` as that index.

The model now exposes these concepts under post-oriented names, so I am moving every caller over rather than leaving alias accessors on the model. Aliases would keep two vocabularies alive side by side, and the sibling base view is already migrating too. It switches vote calls to `issueId` and compares opinions by `opinionId`. The risk in a rename like this is swapping the two counts. The old `totalCount` is the server-side total, and it drives the title and `threadModel.commentsCount`. The old `size()` is the number of loaded entries, and it drives the 10-row cap and the footer check. I have to map total to total and loaded to loaded. If I cross them, the title would show only the loaded number, or the footer would fire based on the server total even when there are no extra local entries.

Index behaviour matters too. The footer is paired with index 10, so its bind goes through the per-index accessor at position 10. Both bind sites also guard against a null `Comment`. I still need to check that the new accessor returns null for an out-of-range index, the way these call sites expect, rather than throwing. If it throws, a stale `commentAction.position` could crash instead of leaving a holder unbound. Other users of the old names in files I am not touching here also still need a look.

A test should pin down several cases. The title count and its visibility follow the total count, not the loaded count. Ten or fewer loaded entries produce no footer. Eleven loaded entries produce ten rows plus the footer. After adding a comment, `threadModel.commentsCount` takes the total count. A redraw at a given action position binds the entry at that position minus one.